When a user updates their height or weight, the BMI saved to their profile is formatted with the device's default locale. On locales that use a comma as the decimal separator, the stored value comes out like "22,5" instead of "22.5". The BMI should always be stored with a period decimal separator so it stays consistent and parseable whatever the phone's language.

In UpdateUserInfoBaseActivity, once both height and weight are positive, the code turns height into meters, computes weight / (meter * meter), and puts the result into the values map under "BMI" using String.format("%.1f", ...). That overload uses the default locale. On German, French and similar locales the result has a comma decimal separator. The value then goes to saveProfile, so the stored profile field depends on the user's device language. Anything that parses it as a number, probably including the backend, could reject it or misread it.

The fix is to pass Locale.US explicitly to String.format. That pins the separator to a period and still gives one decimal place, which is the same behaviour period-decimal locales already get. I also need to import java.util.Locale. A test should run the save with a comma-decimal default locale such as Locale.GERMANY and check that "BMI" is stored as something like "22.5". It should also check that no BMI is written when height or weight is not positive.